The image and thumbnail URL builders each read the dp.image.url setting on their own, with the default host repeated in both places. Both should share a single definition, so that a change to the host or the default cannot leave frames and thumbnails pointing at different places.

Today getImageUrl and getThumbnailUrl each call System.getProperty("dp.image.url", ...) inline with the same default literal. They then append "img/dp_generator/$folder/" and either "img/$imageName" or "thumbnail/$thumbnailName". The duplication is the risk: someone edits the default in one builder and forgets the other. I'll pull the lookup into a private imageHost() that reads the property on each call. I won't cache it in a val, because tests or runtime configuration may set the property after DpNetwork is initialised. Reading it lazily keeps the current behaviour. The !! is harmless because getProperty with a default never returns null here.

The URL shapes stay byte-for-byte the same, including the trailing-slash assumption on the host. A null folder or imageName still renders as "null". A test should check both builders with the property unset, where they fall back to the default, and with it set, where they pick up the override even after first use.